List screens hand their loaded data to the base list class through differently named per-screen methods, such as applyLoadedData here and applyDriverList in the ship-agent screen. One consistent name across fragments and activities is wanted, so list handling reads the same everywhere and is easier to maintain.

In AllotFragment's onResponse, a successful response has its GoodSourceData source list passed to applyLoadedData. Any exception in the parsing block passes null instead. A failed response is skipped and no data call happens. ShipAgentAct does the same thing under the name applyDriverList. The per-screen names make it look like each screen has custom loading logic, when they all just feed a list to the base list class. I'm settling on showData as the single entry point, probably declared on BaseListFragment and BaseDeleteListActivity, and those base classes still need a check.

This is only a rename: when the call happens, the null-on-exception path and the failed-response skip all stay as they are. I'll update the comment that names the method, and check the other subclasses and any overrides so nothing still refers to the old names. A test should confirm that a parse exception still delivers null to showData and a failed response never calls it.